Several screen tests each declare their own full content provider, with every override written out, just to have another app's authority answer a query with a fixed cursor. That boilerplate is copied in several places. Tests should be able to stand up such a provider in one short call, so the copies stop drifting apart.

Right now ReceiveFileJourneyTest and PolicyEnforcementTest each register an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. Only query matters in those providers. onCreate returns true, and getType, insert, delete and update are stubs. AccountJourneyTest does the same job with a nested Contacts class and Robolectric.setupContentProvider. The contacts query builds its MatrixCursor from the projection it is given, so a shared helper has to pass the projection through. It can't just return one fixed cursor. I'll add a static helper to ScreenTestSupport that takes an authority and a function from projection to Cursor, and registers a provider that answers every query by applying that function. Going through registerProviderInternal directly avoids needing a named provider class, which setupContentProvider would require.

Each test then reduces to a single line or lambda. The ReceiveFileJourneyTest case has to keep returning the same MatrixCursor instance, because it asserts that the cursor gets closed. PolicyEnforcementTest sits in another package, so it has to call the helper by its fully qualified name. Existing assertions already pin the behaviour: the display name is read and the cursor closed, the gallery load still returns null, and the contact shows up in the recipient field.